In the notice list, scrolling to the bottom starts a request for the next page. While that request is still running, further scroll events start the same page request again. The result is duplicate requests and possibly duplicate rows or a footer that flickers. Only one load-more request should run at a time. The next one should start only once the current one has finished, whether it succeeded or failed.

Right now the scroll listener in NoticeActivity works out pager as messageBeanLists.size() / 10 + 1 and calls geMessageList every time it reaches the bottom and has not returned early. Nothing records that a fetch is already running. The list size does not change until the response arrives, so repeated scroll callbacks compute the same page and fire it again. I'll add an in-flight boolean. The listener returns early if it is set, and sets it just before calling geMessageList. I only set it when pager > 1, because page 1 comes from the pull-to-refresh path, and I don't want a refresh to leave the load-more path blocked.

The flag has to be cleared on every way the request can end, or the list stops loading for good. That means onServerDataCallBack, onServerDataErrorCallBack, and the offline branch of onDBDataCallBack, which returns cached data when there is no network. Each one clears it only when pager > 1, which matches how it was set. StateListActivity and HomeworkNoticeActivity have the same scroll-to-load pattern, so they get the same guard, though StateListActivity sets and clears it without a pager > 1 check. One case still needs a check: any other return path in geMessageList that fires no callback would leave the flag stuck. A test should scroll to the bottom several times quickly and assert that only one request goes out for page 2. It should then assert that loading resumes after a success, after a server error, and after an offline fallback.